Our hand-written factories in the payment package depend on in-house DI interfaces, InstanceFactory and InstanceProvider, and do not use the standard injection contracts. Make them plug into Dagger and javax.inject like every other binding, so we no longer carry a parallel set of abstractions.

Right now ServiceStatusHolderFactory implements app.payment.di.InstanceFactory and holds an InstanceProvider<ServiceHolder>, which it takes through its constructor. Per the class comment, every get call builds a new ServiceStatusHolder from the current ServiceHolder. That design works, but it couples the class to our own interfaces rather than the ones Dagger expects. The same pattern repeats across ServiceStateHolderFactory, the Session* factories, ProfileSyncHolderFactory and others, so I am migrating all of them together instead of adding adapters between the two APIs.

For this class, I switch the implemented interface to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider<ServiceHolder>. If Provider's get has the same shape, the get body can stay as it is, and it should keep building a fresh instance on every call. I still need to check several things. The raw Factory type may trigger unchecked warnings. Every caller of the constructor has to pass a javax.inject.Provider now. And the old di interfaces may become dead code. A test should confirm that two get calls return distinct ServiceStatusHolder instances backed by the provider's current ServiceHolder.